Meeting code gets the native meeting client through SDClintManager, which is imported from different packages in different modules. We want every caller to use one shared meeting-protocol entry point, so the client has a single home and callers stop depending on scattered copies.

Today checkInvite reads the current room through SDClintManager.getInstance().roomInfo.data and casts it to a nullable JNIRoomInfo. It imports that singleton from app.base.core.common.client. Other presenters import SDClintManager from app.meeting, app.video.module.common.client, meet.app.main.common.sdk and more. The calls all look the same, but every module is tied to its own import path. The fix is to point this file at app.meeting.MeetingProtocol and call getInstance() on it. I could keep SDClintManager and add a typealias or a forwarding wrapper, but that leaves the scattered names in place.

Behaviour here should not change. The nullable cast still yields null when data is null, and jniRoomInfo is still unused, which I won't touch. MeetingProtocol probably needs a roomInfo accessor whose result carries data; I still need to confirm that. Other callers move at the same time, and one method there is renamed: lowerHands becomes putDownHand. A test should check that checkInvite compiles and still works when the room data is null.